The shared list adapter and its callback interface are imported from several different packages under different names across screens. In this list screen the callback is AdapterContext from adapters, and the adapter comes from contentadapter. Every screen should use the one shared adapter type and callback contract, so that the list screens and adapters work from the same code.

Right now ListFragment implements AdapterContext, imported from the adapters package, and pulls ContentListAdapter from contentadapter. Other screens and adapters each refer to the same concepts through their own package and name, for example recycler.LibraryController, listing.SeriesActionListener and app.adapter.AdapterDelegate. The shared types in the adapter package are SeriesActionListener, ContentListAdapter and AdapterDelegate. The other subclasses and fragments are being moved onto that package. This fragment needs the same treatment, or it will not be recognised as a valid listener by those adapters.

In this file I change only the two imports and the implemented interface. The imports of items.ContentItem and adapters.PartsWithSeriesAction stay as they are. The override methods still need a look. Elsewhere, callers use onItemClicked and onItemEvent with ItemAction instead of onBannerClick and onSeriesAction with ContentEvent. Any overrides here probably need renaming to match the SeriesActionListener signatures. A compile of the module is the main check. After that, a test that series and banner taps in this list still reach the fragment's handlers.